The colour panels in the paint section still talk to the old PaintActivity. The fill editor now lives in EditActivity, so choosing a palette, tapping a swatch, or pressing the "more paint" button does nothing there. Every instanceof check fails, and no colour or panel switch ever reaches the editor. The palette strip also calls its layout manager and adapter through cryptic single-letter methods, which makes the code hard to read and maintain. The swatch strip and its buttons should drive the new editor's paint colour and bottom toolbar again, and the code should be readable.

Right now PaintColorFragment guards every callback with getActivity() instanceof PaintActivity. Those callbacks are notifySelectedColor, the selection handler in the adapter, and the morePaintBtn click. Through that guard it calls setPaintColor and switchPanel(3). The new EditActivity hosts these fragments, so the guard is false every time and the calls silently vanish. The user can pick swatches all day and the fill colour never changes. EditActivity exposes setPaintColor and switchBottomToolbar, so I point both the import and the casts at EditActivity. I also rename the panel call, keeping argument 3, which EditActivity's own description maps to the custom colour panel. The class comment gets the new activity name too.

I'm keeping the instanceof guard instead of casting outright. The fragment can be attached to some other host, and a missed update is better than a ClassCastException. The bounds check also stays as it is: colors non-null and colors.length > index before indexing. Switching to a smaller palette while an old selected index exceeds its length must not crash.

While I'm in the adapter, I replace the opaque single-letter calls with the RecyclerView API they correspond to. linearLayoutManager.b(HORIZONTAL) becomes setOrientation, d() becomes notifyDataSetChanged, colorList.c(...) becomes scrollToPosition, and c(int) becomes notifyItemChanged. What they are meant to do is clear from context: set the strip horizontal, refresh after a palette load, scroll to the remembered swatch, and redraw the old and new selected cells. Using the named methods makes that intent explicit. It also stops the code depending on whatever those short names happen to resolve to in the support library build. The item-change pair still fires only when selectedIndex differs from index, so re-tapping the current swatch doesn't redraw anything needlessly.

PaletteFragment needs the same treatment, with the same casts, and its back button becomes switchBottomToolbar(1). Its setEyedropperMode call has to target EditActivity as well. Other callers of PaintActivity probably need a look too. A test should host PaintColorFragment in EditActivity and check three things: selecting a swatch updates the editor's paint colour, switching palettes scrolls to the per-palette remembered index, and the more-paint button moves the toolbar to panel 3.